Image loading for icons is written in several different ways across the screens and list adapters. Some read the same JSON value twice, and others split the empty and non-empty cases into separate branches. I want one consistent, compact form everywhere, with an empty URL still showing the placeholder.

In ViewTeam, when viewInProfile is "true", the champion icon load calls jsonObject.getString("championIcon") twice: once for the TextUtils.isEmpty check and once more for the value passed to Picasso. It works, but the lookup is repeated and the expression is hard to read next to the adapters. Those adapters are moving to the same single-chain form: load(isEmpty ? null : url) with error and placeholder set to R.drawable.placeholder. Here I read the key once into a local championIconUrl and feed it to that ternary. I keep the ternary rather than splitting into branches, because the null load already gives the wanted result: no request starts and the placeholder shows.

Behaviour should not change. getString still throws JSONException for a missing key, and the surrounding handler probably still catches it. A test should check that an empty championIcon leaves the placeholder in championIcon. It should also check that a real URL is loaded, with championTitle still set from championName.